BrowseContent calls ScreenContent2, which is not yet part of the build, so the module probably cannot compile. The module needs to compile again now. Until ScreenContent2 arrives, BrowseContent should fail loudly with a clear message when reached, not show a blank screen.

Today BrowseContent casts browseState.value to IconKind to get the current page. It passes nearly every parameter, including the unchecked-cast onSelect and onNavigate, into ScreenContent2 to build a composable body. It wraps that body in a composableLambdaInstance keyed by page.ordinal and hands it to savedPageHolder.showSaved. All of this depends on ScreenContent2, which is still pending, so the function cannot link while that reference remains.

I am keeping the signature so that callers still compile, and replacing the body with an UnsupportedOperationException whose message names the missing ScreenContent2. A comment will point to NextScreensHomePending.kt, where the old body waits to be restored. I prefer the throw to an empty body: a no-op would show a blank page and hide the gap, while the throw shows exactly what is missing. The cost is that any navigation into this screen now crashes, so I still need to check which callers can reach it. The parameters also become unused and may raise warnings. A test should check two things: the module compiles, and calling BrowseContent throws UnsupportedOperationException with that message.